Several fields on the game's main class have names that mislead anyone reading the code or writing tests against it. The field that holds the current play state is called `nextState`, the player controller is reached through `stage`, the flag that says a level has finished loading is `dirty`, and the field that tells whether a story or ending page comes before a level is `score`. Tests that drive levels end to end read all of these, and they are hard to follow. Give these fields names that say what they hold, with no change in behaviour, and keep the level-run tests working.

The level-run test drives the game by polling static and instance fields on GameMain. Many names it uses say the wrong thing. `GameMain.nextState` is compared to 0 for normal play, 5 for the level's end, 6 for an NPC talking, 7 for the level picker and 9 for open messages. Those are the current play state, not a pending next one. `game.stage.state` is how the test reaches the player's PlayerState, yet the object is a PlayerController. `game.dirty` is what the loading-bar check waits on to know a level has loaded. `GameMain.score == 2` is how `enter()` finds out that a story page comes first, and LevelsSixToTenTest uses the same value to recognise the ending. Someone reading `while (GameMain.score == 2) press SOFT_LEFT` would think it is about points.

The cause is naming only. The values and their meanings are fine, and nothing about the logic is wrong. So I want a pure rename on GameMain: `playState` for the state, `player` for the controller, `loaded` for the load-finished flag, and `loadMode` for the story/ending selector. I considered named constants for the state numbers as well. That would touch every comparison and mix two kinds of change, so I'm keeping the numeric values. Tests like `assertEquals(7, GameMain.playState)` stay as they are apart from the name.

In this test, every read of `nextState` moves to `playState`: `grounded()`, the loop bound in `closeMessages()`, the wait loop that closes open messages, the fire-striking loop, the approach loop, `talk()`, the wait for state 5, and `next()`. `me()` returns `game.player.state`. The loading-bar condition returns `game.loaded` while it still counts `progressPercent` into `seen`. `enter()` loops on `loadMode == 2`. The thresholds stay the same: 30 tries in `closeMessages`, 5 tries in `talk`, and the timeouts of 10000 and 15000 ms.

Other code has to follow, or the project won't build. MapScene sets the state to 0 after setup, sets it to 8 for the story screen, and checks states 0, 1, 6 and 9 on resume. It also builds and releases the PlayerController through `host.stage`. All of that needs the new names. I'll also rename the `active` parameter of `onActiveChanged` to `resumed`, since it is true when the scene comes back. LevelsSixToTenTest and StoryTest read the same fields and change the same way. Anything else that reads these fields, such as the rendering, input and loading code, and helpers like `Phone.waitForLoad`, probably uses them too and still needs a look so nothing refers to the old names.

The risk in a rename like this is a missed reader, or a name that clashes with an existing field. `player`, `loaded` and `loadMode` might already exist on GameMain, and I need to check before renaming. A real score field, if the game has one, must not be mixed up with the story selector. The compiler catches missed references, but a clash could quietly change which field is read. So I'll search for each new name first.

The existing tests are the check. The level run, levels six to ten, and the story test should pass unchanged apart from the names. They already cover the states that matter: the loading bar filling and then `loaded` turning true, `loadMode` 2 before a story level and again for the ending, state 6 while an NPC talks, state 5 with `fadeDone` at the end screen, and state 7 for the picker offering the next level.